The settings screens resolve their titles, subtitles, descriptions and filter labels through the resource helper's `getString2`, an oddly named accessor. This includes the integrated services group and several other setting groups and pages. The lookups should go through the helper's plain `getString` instead, so that every settings class uses one conventional string accessor. The visible text on these screens must not change. Having two lookup paths makes the code harder to read and to keep consistent.

In `IntegratedServicesViewModel`, the constructor builds three `ValueControlViewModel` filters: Nest, ADRS and SDK permission. Their labels come from `resourceHelper.getString2`. `getSubtitle`, `getDescription` and `getTitle` each wrap a `getString2` lookup in `Observable.just`. The same pattern appears in the personal data, smart devices, appliances and legal information pages and in the debug settings group. So this is a codebase-wide rename of call sites, not a fix local to one class. Any remaining `getString2` callers in files I haven't touched yet also need switching.

The plan is to replace each `getString2(R.string.x)` with `getString(R.string.x)` and keep the same resource id. The keys, the `Observable.just` wrapping and the constructor order all stay as they are. I am not adding a new wrapper or delegating `getString2` to `getString`. That would keep two names for the same thing, which is the confusion I want to remove. I still need to check that `getString` on the resource helper takes a resource id and returns the same text as `getString2` did. If the two differ, for example in fallback or formatting behaviour, the rename is no longer purely mechanical. Once nothing calls `getString2`, it can probably be removed, but that depends on the helper's other users.

A test should check that the title, subtitle and description observables each emit the expected resolved string exactly once. It should also check that the filter view models carry their expected labels, with the resource helper mocked on `getString`.